SessionManager still calls platform accessors that no longer match the current platform API. The storage object exposes the data directory under a different name now, and the login transition no longer accepts listeners the old way. Because of this the class is out of step with the rest of the code base, which has already moved to the new names. Bring SessionManager in line so it builds against the current platform interface. Login packet building, version loading and the login transition should behave exactly as before.

SessionManager finds version.ini and base1.cfg by asking DefaultPlatform's storage for getRootPath() and appending the file name. It does this in two places: buildLoginPacket and loadVersion. Both use the same rule. They read resver from version.ini if that file exists, otherwise version from base1.cfg, with "0.0" as the default. Across the project the platform surface is being renamed. CrashHandler and UploadLogTask now build their log folder from getDataDir(), and ResourceUpdater's download and install dirs use getDataDir() too. So the storage accessor here should be getDataDir() as well. It probably points at the same directory, so the lookup of both config files should stay the same. I'll swap all four call sites together, so the two version paths can't drift apart. The comment in buildLoginPacket says loadVersion repeats the same rule, and that has to remain true.

The other mismatch is in the loginSent branch. LoginWindow.updateTransition() gets a NoticeListener through addWindowListener. The transition API takes it through setListener instead, so I'll call that. I still need to check whether setListener replaces an existing listener rather than adding one, since the transition may be started more than once. The else branch on AccountScreen is left as it is. A useful test would check two cases: when version.ini exists, the version comes from resver; when it is missing, the version comes from base1.cfg. Both files should be resolved from the data directory.